The code-generation page of the admin Geli tool writes the `domain` request parameter straight into its HTML output. Markup in that parameter is taken as page markup instead of shown as text. The generated code should show the value as literal text, while entity lookup keeps working.

Right now `code()` takes `env.param("domain")` as is and keeps it in `fullName`. The short name comes from the text after the last '.' and is upper-cased for `geliOrm.getEntityType`. The full name probably ends up in the generated source as the package in an import line, so angle brackets there reach the page unchanged. The project already has `GeliFunctions.escapeXml`, so I'll apply it once, where the parameter is read, rather than hunting down every place the value is printed. Entity names and package names are plain identifiers, so escaping changes nothing for normal input. Escaped entities such as `&lt;` add '&' and ';' but never '.', so the split at the last dot still finds the same entity when the markup sits in the package part.

A null parameter already failed at `lastIndexOf` before this. I still need to check how `escapeXml` treats null. The test should request `<b>x</b>.GeliSession` and assert that the output contains `import &lt;b&gt;x&lt;/b&gt;.GeliSession;`. That shows both the escaping and that the GeliSession lookup still resolves.